The SMS code input in YInputSmsOld does not limit how many characters a user can type. The configured length, and the value passed to setMaxLength, have no effect on entry, so users can enter codes longer than intended. The field's default input type is also wrong for a code field. Entry should stop at the configured length, and the field should take plain visible text by default.

Right now both the constructor and setMaxLength call edit1.setMaxLines with the length value. setMaxLines caps the number of displayed text lines, not the number of characters, so nothing stops typing past the code length. The fix is to install an InputFilter.LengthFilter with the given length through setFilters in both places. That replaces any filters already on the EditText, which is probably fine since none are set here, but it is worth checking that nothing else relies on filters. setMinLength still needs a look for a similar misuse.

The base input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no class bits, so the keyboard and masking behaviour are ill-defined. I'm switching to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which gives a text keyboard that shows the characters and tends to suppress suggestions. The "number" and "phone" overrides that follow still replace it. A test should check that typing or setting text beyond the length gets truncated, that setMaxLength updates the limit, and that the default input type includes the text class.